The base fragment builds against unreadable single-letter types instead of the real library APIs. Its superclass, the lifecycle transformer from getViewModel, and the refresh-layout parameter of applyRefreshMode all use opaque names, and the refresh calls are bare methods `b` and `d`. The fragment should build on the lifecycle-aware fragment and refresh-layout libraries the project uses, under their public names. It should behave exactly as now, so the code stays readable, keeps compiling, and matches the base activity.

Right now BaseFragment extends `i.w.a.d.a.b` and implements BaseView. Its getViewModel returns `i.w.a.a_2<T>` by calling `j(i.w.a.c.b.DESTROY)`, so the binding holds until the fragment is destroyed. applyRefreshMode takes an `i.t.a.b.c.a.f_2`. On PulltoRefresh it calls `b(isSuccessOrEnd)`, and on LoadMore it calls `d(isSuccessOrEnd)`. For NoPullToRefresh it only dismisses the loading dialog. None of these names says what it does. BaseView's getViewModel signature uses the same opaque type, so that interface and BaseActivity have to move together with this file. I read the calls as rxlifecycle3's RxFragment with `bindUntilEvent(FragmentEvent.DESTROY)` returning `LifecycleTransformer<T>`, and SmartRefreshLayout's `RefreshLayout` with `finishRefresh(Boolean)` and `finishLoadMore(Boolean)`. That matches how the activity side maps onto RxAppCompatActivity and ActivityEvent.DESTROY.

I could leave the opaque types alone and only add comments, but then every caller still has to guess what `b` and `d` mean. Naming the real types makes the code explain itself, and BaseView can then state the real contract. The DESTROY event, the NoPullToRefresh branch and the meaning of the boolean must all stay the same. Any callers that pass a refresh layout or consume getViewModel probably need their imports checked too. The gradle dependency coordinates also still need a look to confirm that rxlifecycle3 and the smart refresh layout are declared. A test should confirm that subscriptions are disposed at DESTROY and not before. It should also confirm that each RefreshMode reaches the matching finish call with the flag passed through unchanged.